PromoPlayerFragment still calls the old view-model getter for opening stories and the old analytics call for a shown promo. Other screens have already moved to the unified result LiveData and the renamed analytics methods. This fragment needs to follow so it builds and keeps working: back out, open stories, record the promo impression.

Right now PromoPlayerFragment observes viewModel.getDetailData(). On each emission it calls activity.onBackPressed() and then passes the pair's first and second values to showStories, casting them to List<PromoFeedModelEntity>? and TopSourceModel?. When the next promo has a non-empty videoUrl, it plays it and reports the impression through analyticsUseCase.onPromoShown(entityId). Elsewhere the story-opening LiveData is now reached through getResult(). BaseFragment, ExploreFragment and the popular-feed fragments all observe it. At least one view model types it as LiveData<Pair<List, TopSourceModel>>. The analytics use case is moving to track* names such as trackScreenLoad and trackScoreEvent. So the old names here probably no longer resolve.

I will switch the observer to getResult() and leave its body alone. I will call trackIdEvent with the same entityId. I still need to confirm that trackIdEvent records the same impression and is not a different event.

The casts on data.first and data.second stay. If the list is typed only as List, the cast to List<PromoFeedModelEntity> is unchecked. That is the same situation as before the rename.

A test should check two things. An emission from getResult() must still trigger a back-press and then showStories with that pair. Advancing to a promo with a non-empty video URL must fire trackIdEvent exactly once with that entityId.